When a navigation session ends and a second navigation starts in the same app run, the new navigation's observers are first handed the old, already-ended session. A new navigation should only ever see its own live session. Otherwise it can end up working against a stale navigation object.

Today mapboxNavigationFlowable wraps mapboxNavigationRelay with LATEST backpressure. Going by the new comment, the relay replays its most recent value to new subscribers. After stopNavigation ends a session, that ended MapboxNavigation is still the relay's latest value. When the next navigation subscribes, it receives the stale instance before the new one arrives, or instead of it.

I could clear the relay on stop, but a relay has no notion of being empty. Pushing a sentinel would leak into every consumer. Filtering at the flowable so that only the instance identical to the current mapboxNavigation field passes is a smaller fix. The check runs when each value is delivered, so a replayed old session is dropped once the field has moved on. This relies on mapboxNavigation being reset or replaced when a session stops or starts; I still need to check that.

The test should run a second activity in the same run and confirm it reaches its navigation UI, which shows navigation_sound, after the first one is destroyed.